After a successful password change, tapping through the "Success" alert should close the change-password screen. The action wired to that alert currently expects a wrapper object the screen does not supply, so the dismiss-to-finish step does not build or work. Closing the screen after success should simply work.

Today ResetPasswordFinishAction is a Lambda/Function0 that holds a ResetPasswordActivity.Holder and, on invoke, calls holder.outer.finish(), then returns Unit.INSTANCE. In the activity the action is created inside the anonymous observer's success branch as new ResetPasswordFinishAction(this). There `this` is the observer, not a Holder, so the types do not line up. The indirection adds nothing, since all the action ever needs is the activity to finish. I make the constructor and the public final holder field take ResetPasswordActivity directly, import the activity class rather than its nested Holder, and have invoke call holder.finish(). I keep the field name so anything that reads it still compiles.

The activity then passes ResetPasswordActivity.this, meaning the outer instance and not the observer, into its simplified showAlert(message, "Success", action) call. Whether Holder is still used anywhere else needs a look before anyone removes it. A test should check that invoking the action finishes the given activity exactly once and returns Unit.INSTANCE.